The push-side API client holds a PaywallClient but exposes nothing, so callers cannot load the paywall page for a set of query parameters or place an order through it. It should act as the paywall's repository and offer both operations, returning the usual download state. Successful paywall responses should also decode into the paywall data model and keep the last-page flag, so callers get the real page content.

PaywallClient is declared internal. Its fetchPaywall and placeOrder each check for a 200..299 status, decode an ApiStateSuccess body and rebuild it from body.data and body.meta. Anything else goes to parseErrorResponse, and cancellation is rethrown. PushApiClient in app.push.api is meant to wrap it, and it probably sits in a different module from app.network.paywall, where internal would block it. So I make PaywallClient public instead of duplicating the HTTP logic in the push package. The second ApiStateSuccess argument probably needs to be body.isLastPage rather than body.meta, which suggests the success wrapper carries a last-page flag. I'll confirm its constructor. For fetchPaywall the decoded type should be PaywallData. Aliasing that import as ErrorState keeps the existing generic argument compiling without touching the body. The name is misleading, though, and worth revisiting. I'm also importing AppLogger.log as logMessage; whether it ends up used needs a look.

In PushApiClient I add two thin suspend methods. One delegates the params map to fetchPaywall and the other delegates a nullable PaywallPlaceOrderRequest to placeOrder. Both return DownloadState unchanged. Tests should pin down a few things. A 2xx paywall response should yield ApiStateSuccess with the PaywallData and the isLastPage value passed through. A non-2xx response should route to the error parser. A CancellationException should still propagate. Place-order should behave the same way.